The UI tests for the top lists page, and several other screens, read a page's text too early. They collect what is on screen the moment an activity opens or is followed to, but the lists and details come from the backend and load a little later. The assertions then sometimes see only the headers and fail, or pass only because of timing. The tests should wait until the specific content they check has actually appeared, so the suite is reliable on any machine and every failure points to a real problem.

Right now each test in this class calls texts(...) on the opened or followed activity and asserts against the result straight away. The top list page, the vintage page reached from it and the home screen with its editorial lists all fill their views from backend responses. Nothing between follow(...) and texts(...) waits for those responses, so the snapshot can be taken before "Château Lune Rouge Grand Vin 2016", "Tasted with friends." or "The best rated red vintages" have been bound. Assertions like texts.indexOf(...) == texts.indexOf("1") + 1 are especially fragile: if neither string is there yet, both indexes are -1 and the check reads -1 == 0, which fails.

I could add a settle() or a fixed sleep before each read, but a fixed delay either wastes time or is still too short. Per-screen await calls on adapter counts would also work, but they tie each test to the internals of its view. A better fit is to let texts take the strings the test is about to assert on and wait until all of them are on screen before it returns the list. Each call site then names exactly what it depends on, and the rest of each assertion stays the same. Other test classes need the same treatment with their own expected strings: winery, grape, food pairing, order history and the landing page. Where a test needs something other than visible text, such as a view holder existing or an order status changing, a plain await on that condition makes sense. This texts overload with expected strings has to be added in the shared test base, probably somewhere WinePageTest and AppTest both reach.

For the expected strings, I pass only the content that loads late, not static headers. I include both ends of an ordering check where both come from the backend, and for the ranking checks the "1" probably arrives together with the row. On the home screen I wait for "Picks of the house" before clicking "Best red wines", because that click depends on the editorial list being there. The helper still has to time out eventually and report what it did see, so that a real regression fails with a readable list and does not hang.

The assertions themselves stay as they are. A good test still pins down that the best rated vintage sits directly after rank "1", that its best review is shown, and that the editorial list title appears. The waiting only removes the race and does not weaken what each test checks.